When HTML whose text stands directly in the body is parsed into rich text, such as an html-encoded task description from another app or "<html><body>Hello</body></html>", the parser drops the last character, so "Hello" becomes "Hell". The visible text should come through intact.

Right now changeLastParagraphSpan always deletes the final character of the parsed text whenever the text isn't empty. It then re-sets the paragraph spans that reach the new end, and if Android rejects those paragraph bounds it deletes the covered text instead. This is meant to strip the newline that a closing paragraph block leaves behind. But when the text sits directly in the body, there is no such newline, so the deletion takes off a real character.

I'll only do the deletion when the last character is whitespace. I check the character itself instead of trying to guess from the markup whether the input ended in a block element. That check is cheap and covers any way the trailing newline gets there. When the guard is false, the paragraph span adjustment is skipped as well, which is right because nothing was trimmed. One edge case: text that really does end in a space will still lose it. That was already the behaviour, so it doesn't get worse.

The tests should check that an html-encoded "Buy milk & bread" and "<html><body>Hello</body></html>" both parse back unchanged. The existing paragraph-based cases should keep passing.